The messageReceived overrides in the setup fragments name their three parameters inconsistently (msg/topic/code, type/name/value), so the same reply code is called "topic" in one place and "name" in another. Each handler should use one clear naming, so the reply handlers read the same everywhere and are easier to maintain.

Right now BIMUpdateSelectFragment overrides messageReceived(msg, topic, code) and checks topic against "VBI". BIMFormatFragment and BIMUpdateChangeFragment use type/name/value for the same three slots. In both schemes the middle argument holds the reply code and the last holds its payload, so "code" means the payload in one file and is what "name" calls the reply code in another. I'll rename the parameters to message, code and value everywhere and pass them through to super in the same order. Argument order doesn't change, so behaviour should stay identical. The "VBI" check becomes code.equals("VBI"). I'll also drop the redundant BIMUpdateSelectFragment.this qualifier on showMessage while I'm in there.

The same rename runs through the display fragments: DisplayMainFragment, DisplayPopupFragment, and DisplayGroupFragment with its handleMessage helper, where message.substring is still used to pull out the channel and group. In BIMFormatFragment I'll fix the misspelt digial field to digital. That means the field itself in BIMFormatChangeFragment has to be renamed too, along with anything else that reads it. There is no behaviour to test, so the build compiling is the main check. It would still help to confirm that a VBI reply pushes the change screen and that VBF with "D" sets digital.